After a successful phone sign-up from the mobile register screen, the form just closes. The user doesn't reliably land back on the login screen, and should. The login screen should come up again without a second login screen being stacked, so they can sign in right away.

When the register call succeeds with errcode 0, MobileRegisterFragment only calls requireActivity().finish(). Where the user ends up then depends on whatever happens to sit below the register activity in the back stack. If the flow was entered some other way, they may not reach the login screen at all. I want success to explicitly bring up ThirdLoginActivity before finishing. I'll do that with ActivityNavigator.start(getContext(), ThirdLoginActivity.class), the navigation helper this code already uses. It's better than relying on the back stack or adding custom result handling.

My worry is duplicates when a login screen already sits below. ThirdLoginActivity appears to be declared singleTask in the manifest, so the start should reuse the existing instance rather than push a new one. I still need to confirm that declaration. The test should settle the looper and assert the form activity is finishing. It should also assert the next started intent targets ThirdLoginActivity and that its resolved launchMode is LAUNCH_SINGLE_TASK. Finally it should check that the new account can log in by phone.